The class for people returned by the type-ahead people search is called `Person2`. That name says nothing about what the class is. It should get a name that reflects its role, and every user and subclass should follow, so the sharing and member code reads clearly.

Today the file-share picker's item click listener casts the selected suggestion to `Person2`. It adds a share only when the person is non-null and has a non-empty user ID. `Person2` is the base for `ProfilePerson`, `PersonWithPhoto`, `BasicPerson` and `GroupSharePerson`. It is also the Gson target that `TypeAheadPersonFilter` uses outside LotusLive, so it is plainly the type-ahead person. I am renaming it `TypeAheadPerson` rather than adding a new class alongside it. A plain rename keeps a single type, and subclass relationships and adapter generics stay the same.

Every reference has to move together. That covers the import and cast in this fragment, the other `FileSharePickerFragment`, the adapter constructors, `PersonRole`, `CommunityUtils`, the subclasses, and the comments that name the old class. Behavior, including the user-ID check, stays identical. A compile is the main check, with a short check that picking a suggestion still adds a share.